The login popup and the registration dialogs read SDK configuration from an account-info object whose fields don't match what they stand for. The quick-register link is gated on a "region" value, and the coop and product IDs sent to the server come from unrelated getters. These screens should use the SDK's configuration data so that feature toggles and client identifiers reflect the real settings.

LoginPopup currently holds an AccountInfo as its config, takes one in its constructor, and only adds quickRegisterText to linkRow when config.getRegion() equals 1. Region has nothing to do with whether one-step registration is enabled, so the link's visibility follows the wrong setting. The same mismatch runs through the rest of the SDK. The register dialogs and JsonUtil fill subCoopId and productId from getters such as getState, getCoins and getType. ToolbarView2 decides which buttons to show with getCoins, getRank, getScore, getAge and getPoints. AccountInfo is being misused as a configuration holder.

Renaming the accessors on AccountInfo would only hide the problem. The clean fix is to type these fields and parameters as ConfigInfo, which exposes getOneRegister, getCoopId, getAppId and the toolbar toggles. In LoginPopup that means swapping the import, the config field, the constructor parameter, and the condition, which becomes getOneRegister() == 1. The check against 1 stays as it is. Callers that build LoginPopup must now pass a ConfigInfo. GMcenter.getConfigInfo probably has to return one, which I still need to confirm. A test should check that the quick-register link appears when oneRegister is 1 and is absent for any other value.